Each test is meant to be a fresh start of the app. Today only the first test in a JVM runs the app's once-per-process start-up; later tests skip it. Start-up work, such as whatever lets the About screen show its version number, is then missing in those tests. Every start should run it.

The AppDriver constructor already treats each test as a new process. It uses reflection to point ARouter's static _ARouter.mContext at the current Robolectric Application, because ARouter is set up once per JVM. The app's own start-up has the same problem. AppInitializer.startIfNeeded probably sets a static initialized flag, so after the first test it returns early for the rest of the JVM. Anything it configures on the new Application is then never redone. That would explain a check like "版本号：1.0.0" on the About screen failing outside the first test.

I could call the initializer directly. Resetting the flag is cleaner, because the app itself then decides when startIfNeeded runs. The reset goes inside the existing try block, so a missing class or field throws IllegalStateException just like the ARouter one. To pin this down, the MineSettingsTest About check should assert the version text too. It should pass no matter where it runs in the suite.